Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Newer SDK levels make findViewById generic and infer the type from the assignment target, so these casts are redundant. They clutter the code and draw lint warnings. The goal is to drop them everywhere without changing any behaviour.

In SelectedWorkoutFragment, configureWorkoutPlayButton, the group-title setup and the countdown Runnable each cast the result of getView().findViewById(...) to ImageView or TextView before assigning it to a variable of that same type. With the generic findViewById, the compiler infers the type from the declared variable, so these casts add nothing. I drop them only where the result goes straight into a typed variable. Inline uses such as ((TextView) getView().findViewById(...)).setText(title) have no assignment target to infer from, so they keep their casts. This is why I don't strip every cast mechanically. The same cleanup applies to the adapter, activity and fragment classes that follow this pattern, and to ActivityItemView's (View) cast.

Behaviour stays the same. The generic method still performs an unchecked cast at runtime, so a mismatched view type fails as before, and a missing id still returns null. This probably depends on compileSdk being high enough to provide the generic signature, which needs a check. There is no new logic to test; a successful build and the existing tests are enough.